In the Kafka message receiver, the local variable holding the offset of the record being committed is called previousOffset, although it is the current record's own offset. The misleading name should be fixed so that the commit logic reads correctly and nobody misjudges which offset gets committed.

Just before a record is handed to messageProcessingExecutor, KafkaMessageReceiver stores consumerRecord.offset() in previousOffset and commits previousOffset + 1 to the record's topicPartition with commitSync. The value is the offset of the record being processed, not an earlier one, and the comment beside it says so: record 41 commits 42. A reader who trusts the name could think the committed position lags a record behind. That would obscure the real at-most-once behaviour, where a record is marked consumed before it is processed.

I am renaming the variable to recordOffset and leaving everything else as it is. The value passed to OffsetAndMetadata stays recordOffset + 1, and the commit still happens before execute. The comment already describes the behaviour correctly, so it stays. I am not inlining the call, because the name helps the comment read clearly. Behaviour does not change, so no new test is needed. Any existing test that checks the committed offset equals the record offset plus one should still pass.